The generated data-binding classes, starting with ItemListChatAddressBinding, mark their views and factory parameters with nullness annotations from an unclear local package, NonNull2 and Nullable2. The standard tooling does not recognise these names. Lint, the IDE and Kotlin callers therefore get no nullness information, and inflate and bind results show up as platform types. The binding classes should use the standard AndroidX nullness annotations instead. Nullness would then be checked and enforced the same way as in the rest of the Android codebase. Nothing in the bindings' runtime behaviour should change.

ItemListChatAddressBinding imports NonNull2 and Nullable2 from a package called unnamed. It uses them on the iv1 and tv1 fields, on every inflate overload and its parameters, and on the parameters of the two bind methods. It is unclear what those annotations mean to any tool. Static analysis and Kotlin interop look for well-known names such as androidx.annotation.NonNull and Nullable, so these markers probably do nothing in practice. Callers get no warning when they pass a null LayoutInflater. Kotlin code sees the returned binding as a platform type rather than a non-null one.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use over. Keeping the local annotations and configuring lint to treat them as nullness markers would also work. I prefer the swap: it is a one-time change, needs no build configuration, and matches what generated bindings normally carry. The androidx annotations are source- or class-retained and carry no runtime cost, so behaviour does not change. The inflate calls still route through DefaultComponentProvider.getDefaultComponent() and inflateInternal with R.layout.item_list_chat_address. The bind overload still casts. The DefaultComponentProvider import stays as it is. The bind methods keep having no return-type annotation; I am only renaming annotations, not adding new nullness claims.

The simple names do not clash, but the swap still has to be complete. I can import androidx NonNull alongside a NonNull2 that stays in use. Every occurrence in the file has to move, including the two field annotations and the deprecated overloads that take an Object component. The same treatment goes to the other generated bindings in the project: ActivityTicketPayBinding, QuestionFirstFooterBinding, PickerDialogBinding and probably more. Some of those use NonNull2 without an import of it in their visible header, so each needs the androidx imports added. I also need to check that androidx.annotation is on the compile classpath of every module that owns one of these classes, such as the avchatkit module. If it is not, the dependency has to be declared. Once nothing references the old annotations, I should check whether they can be dropped entirely.

For verification, the main check is that every affected module compiles. Beyond that, a lint or Kotlin check should confirm nullness is now visible to callers. For example, passing null as the inflater to inflate should produce a warning, and the result of inflate should be seen as non-null from Kotlin. A small instrumentation test that inflates item_list_chat_address and reads iv1 and tv1 would confirm that runtime behaviour is unchanged.